View reporting for content keys (for example coin feed pages) does not throttle as intended. The time of the last report per key is not kept current, and a finished scheduled task still looks pending. This can cause duplicate or skipped reports. Reports should be spaced correctly per key.

The report function chooses an API observable by key prefix, for example reportCoinFeedViews for keys starting with "page_coin_feed_", and returns early for unknown keys. When it subscribes, though, it never writes lastReportTimes[key]. The throttling logic probably reads that map to decide between reporting now and calling scheduleNextReport, so the interval check works from stale or missing times. I set the timestamp right after a valid observable is chosen and before subscribing. That way the early return for unknown keys leaves the map alone, and a second call that arrives while the request is still in flight is already throttled. Stamping on success instead would leave that window open.

There is a second problem. scheduleNextReport stores a Runnable in reportTasks, but when the Runnable runs it never removes itself. Any check for "is a task pending for this key" then stays true forever, and it keeps a stale Runnable around. I have the task remove its own entry first and then call reportPendingIds. That way, if reportPendingIds schedules again, the new task it registers is not wiped out. A test should check that after one delayed run the map no longer holds the key, and that rescheduling from inside the run leaves exactly one pending task.